The Hilt fragment base classes, such as InjectableFragment, take Preconditions from app.auth instead of Hilt's own, and each builds its fragment context wrapper by hand. That ties Hilt injection plumbing to unrelated app code and duplicates construction logic Hilt already owns. Fragment injection should rely only on Hilt's own helpers and stay consistent across every base fragment.

Right now InjectableFragment imports Preconditions from app.auth, which has nothing to do with dependency injection. It also constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where the cloned inflater gets a wrapper around the inflater itself. The other is initContext, which builds the wrapper once from super.getContext(). I want Preconditions to come from dagger.hilt.internal. I also want both wrappers to come from FragmentComponentManager.createContextWrapper, which takes the same arguments. That lets Hilt own how the wrapper is made instead of every base class hard-coding the concrete type. Keeping the direct constructor would work, but it repeats that detail in each class. The sibling bases, GradesBaseFragment, StudentHubBaseFragment, ScheduleBaseFragment, HiltLockersPickFragment and HiltFragmentBase, need the same treatment.

Behaviour should stay the same. The wrapper is still built only while contextWrapper is null, and disableGetContextFix is still read from FragmentGetContextFix. The ViewComponentManager import probably becomes unused here and needs a look. A test should check that getContext() and the inflated views' context still resolve to this fragment's component, and that a second initContext keeps the first wrapper.